The splash screen does not move on in two cases it should handle. When the configuration request succeeds but returns an empty data list, the app never reaches the first screen. And on newer Android versions, which deny write storage access, the splash closes even when read access is granted. In both cases the app should continue, without ads when there is no configuration.

When the configuration response parses, the splash fills xnsvideo_data and then reads entry 0 for the ads app id and for check_ad_splash_inter. If the data array is empty, there is no entry 0, so the flow probably throws or stalls instead of opening the first screen. An empty list carries no configuration, so it should behave like a refused or failed request: call nextActivity() and return before anything touches entry 0. Checking right after the loop keeps the entry-0 logic unchanged.

onRequestPermissionsResult currently continues only when grantResults[0] (WRITE) and grantResults[1] (READ) are both granted. Newer Android versions deny WRITE_EXTERNAL_STORAGE, so the splash finishes even though READ was granted. The comment says the splash goes on only if both permissions were granted, but I will make the result handler accept either one, as checkPermission() does, rather than require both. Indices 0 and 1 still depend on the WRITE-then-READ order in requestPermission(), and the doc comment has to say so. Tests should pin three cases: an empty data array opens the first screen, both permissions denied closes the splash, and WRITE denied with READ granted goes on through the ad to the first screen.